AppGraph only offers logout today. The main screen and map code need more from it: the app's component, the platform services the map runs on, the driver's location source, and a way to tell whether the main screen is currently alive. Without these they cannot be wired up.

AppGraph now holds only the logout action. It has no component, no platform, no location source and no record of the screen's lifecycle. Code that runs on the map or main screen therefore has nowhere to read these from. I am adding a public AppComponent field and Object fields for platform and locationSource, plus getters platform() and locationSource(). The fields stay public, and the last two are typed as Object, because their concrete types and how they get set still need a look. This keeps the graph a plain holder instead of a builder.

For liveness I use a BehaviorSubject<Boolean> called screenAlive that starts at false. Late readers then get the current state straight away. observe(lifecycle) subscribes a screen's Observable<Boolean> into screenAlive and returns the Disposable, so the caller ends the link when the screen ends. Errors from the lifecycle stream are not handled, so they probably need a look. A test should pin down that screenAlive starts at false, follows the emitted values, and stops following them once the Disposable is disposed.